The sign-in test only checks that a new number ends up logged in, so most of the flow is untested. It does not check that the phone number is saved, that the profile is fetched, or that the More tab shows the log-out row. It also does not cover an empty number, a wrong one-time code, logging out, or signing in again with a known number. Those paths can break without any test failing. The suite should drive each of them end to end against the replacement server and check what the user would see and what ends up stored.

Today `newNumberSignsUpGetsCodeAndIsSignedIn` opens registration, sends a phone number and waits for the one-time code through `codeFor`. It types the code, waits until `AppPrefs.isLoggedIn()` is true, and then asserts the same thing again. The second assertion adds nothing. The test never checks which screen the app lands on, what is stored, or whether the code that runs after login does its work. The helpers are already there: `openRegistration`, `sendPhone`, `typeCode`, `codeFor`, `waitFor` and `idle`. What is missing is scenarios that use them.

I want a shared `signUpAndSignIn` helper. It should wait for two things: the logged-in flag, and a `HomeFragment` in `R.id.container`. Later steps go into the home screen, so the wait has to include it. A second helper, `moreTab`, selects `navMore` on the `BottomNavigationBinding` and returns the `MoreFragment` from the child container. With these, the first test can check more. The stored "phone" should be "+919876543210". `IS_UPDATE_PROFILE_PENDING` should become false, which shows the profile was fetched. The log-out row `labelTwo` on the `ProfileDetailBinding` should be `VISIBLE`, which shows the login result reached the More tab. The grade key in `AppPrefs` is moving to a single "classId" value. That probably matters to the profile fetch this test now waits for, so I will keep an eye on it.

For the error paths, an empty number should set "Phone number is required" on `otpLayout.phoneLayout`, and no code should be sent for the bare "+91". For a wrong code, I must not guess a value that could match the real one by chance. I type "222222" if the real code is "111111", and "111111" otherwise. Then I wait for `phoneValidator.title` and expect "Enter the code". I also expect the latest dialog to be showing and the user to still be logged out.

The log-out test clicks `labelTwo`. It finds the `LogoutDialogFragment` by its tag in the More fragment's child manager and clicks the `cancelButton` of its `ButtonPairBinding`. From the test, that is the button that actually logs out; the name is unclear. After that, the session has to be gone in three places: the logged-in flag, the stored phone (which should be ""), and Amplify's `fetchAuthSession`. Then `descriptionText` leads back to registration with the same number. The server already knows the account, so an account-exists dialog should appear. Its primary button goes on to the code and to sign-in. I call `ShadowLog.clear()` before sending again, probably so `codeFor` cannot pick up the first session's code. Each test uses its own number so the server's state from one test does not leak into another.

Some things outside the test have to match it. The test reads `RegistrationFragment.genericDialog`, but the account-exists dialog is the one held as `retryDialog`. So `genericDialog` needs to point at that same field, or the wait would never see the dialog showing. Reaching the included `otpLayout` and the dialog bindings probably depends on `BindingMapper` forwarding between `hasPendingBindings`/`invalidateAll` and `l()`/`n()` in both directions. That forwarding needs a guard so a class that overrides neither does not recurse forever. I still need to check that the guard returns false and calls `requestRebind` in that case.

Taken together, the tests should pin down four things. The stored phone is set after sign-in and cleared after log-out. Both error messages appear exactly as written. The log-out row is visible after login. A known number reaches sign-in through the account-exists dialog instead of failing sign-up.